When the server forgets a session key, for example after a restart, the app's next request is rejected instead of the app recovering by itself. The app should quietly obtain a fresh key and repeat the request. Dealers should not be forced to sign in again, and the behaviour should be covered by a test.

The sign-in tests cover a failed login, which shows the "Login failed" alert and does not leave the screen. Nothing covers a dynamic key stored in Pref that the server no longer recognises. A restarted stub server probably loses its session table, so a HomeActivity that still holds the old key is the realistic case. The recovery itself, renewing the key when the server refuses it and replaying the original call, probably belongs in the shared request layer and still needs a look. I only want to pin the behaviour at the level a user sees.

The test signs in as dealer1 and waits until the update version reads "0". It remembers getDyn_key, then stops and restarts the server and bumps the current version to "1.5". It then relaunches HomeActivity with the same intent. It should pass only if the version check is actually repeated and the update version reaches "2", and if the stored key differs from the old one. Checking both the new key and the completed request rules out merely clearing the key, and it rules out renewing the key without replaying the request.